Several places in the app open the shared "MyPrefsFile" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private, and a comment in the zoom help dialog even has to spell this out. The main activity also sets the flash-screen background with a raw hex colour literal. The code should say what it means: private preferences and a white background, named as such. Behaviour must stay exactly the same. The stored keys, file name and colour must not change. The goal is readability and consistency across the activity and its dialogs.

In MainActivity, "MyPrefsFile" is opened with getSharedPreferences(..., 0) in four places. These are the rating check near the start of the flow, the zoom save that stores "Zoom", the post-capture check of "ViewDlg", and the resume path that reads "Zoom" back into zoomBar. DialogRate and ZoomDialog open the same file with 0 as well. When the flash task is cancelled, screenLayout's background is reset with 0xffffffff. Each of these is a magic number that stands for a named platform constant.

Context.MODE_PRIVATE has the value 0, so I can replace the literal with it and nothing changes at runtime. The same holds for 0xffffffff and Color.WHITE, which is opaque white. I'll use the platform constants rather than a local constant for the mode or a colour resource for the background. The point is only to name what is already there, and the framework names are what an Android reader expects. Adding a helper to open "MyPrefsFile" would also remove the repeated file-name string. That is a larger refactor, so I'll leave it for now.

MainActivity needs an import for android.graphics.Color. Context is probably already imported there because appContext is used, but that still needs a quick look to be sure. DialogRate needs a new android.content.Context import. ZoomDialog uses context.getSharedPreferences, so it should already have Context in scope. Its comment, which explains that mode 0 means private, can drop the number because the constant now says it. Once the edit is done I'll search the project for any other getSharedPreferences call that still passes a literal 0.

There are no real edge cases here, since the compiled values are identical. A test should only confirm that nothing changed. Values written as "Zoom", "ViewDlg" and "bRate" before the edit must still be read back afterwards from the same private file. Cancelling the flash task must still leave the screen layout white. A simple check can save a zoom level, restart the activity and assert that zoomBar shows the same progress.